The home screen's view model can't reach the "my offers" logic today. The use cases that check whether the user's offers are active and that handle the "my actions" click exist, but they are switched off here. They need to be brought back so the home screen can drive those features again.

Right now HomeViewModel has the imports for AreMyOffersActiveUseCase and GetMyActionsClickUseCase commented out with a //P14 marker. The matching constructor parameters, areMyOffersActiveUseCase and getMyActionsClickUseCase, are commented out the same way. So the view model can't depend on them. Part of the cause is visibility: AreMyOffersActiveUseCase is declared internal in its own module, so HomeViewModel can't see it from outside that module. I'll make that class public rather than reach for a wrapper or a separate entry point. A wrapper would only add indirection around a single use case. I should probably check GetMyActionsClickUseCase for the same restriction.

Restoring these two parameters changes the constructor's signature, and they sit in the middle of the parameter list. Every place that builds HomeViewModel needs a look and must supply both, probably the DI module and any test fixtures that construct it. The DI graph also has to provide both use cases. A test should at least confirm that HomeViewModel can be built with them injected. It should also pin down whatever home-screen behaviour they gate, once the logic that uses them is switched back on.